The string-decoding and formatting helpers are spread across several packages. There are two parallel decoders, ByteStringDecoder and StringDecoder, and copies of FormatHelper, CoroutineHelpers and Logger under different roots. The application class imports from several of these at once. That makes it hard to tell which helper is authoritative, and a fix to one copy can silently miss the others. The goal is for the application startup code, and the other callers, to use one shared decoder and one shared set of utility classes. Runtime behaviour must stay exactly the same: the same preference names, keys, service lookups and broadcast events.

In AppExt, the application's startup path calls two different decoders. StringDecoder.decode is used in some places and ByteStringDecoder.decode in others, and they are interchangeable in how they are called: each takes a byte array and an int and returns a string. The decoded results feed important inputs. They name the SharedPreferences file that gets cleared when the secondary key no longer matches the code version, and they supply the keys written back into it. They also provide the service names passed to ServiceLocator.getService, the event broadcast through EventBroadcaster when the last dump time is under 1000, and the messages in several Intrinsics.checkNotNullParameter calls. The imports pull Logger, AppState, CoroutineHelpers, FormatHelper and NotificationHelper from packages that other files are moving away from.

The problem is duplication rather than a functional bug. Other classes in the project are being moved onto one decoder in app.util.strings and one FormatHelper in app.util.format. CleaningFragment, UrlRouter and StatusInfo all drop their ByteStringDecoder or StringDecryptor usage in favour of it. If AppExt keeps importing the old locations, it holds on to packages that should go away, and it keeps two decoders alive that can drift apart.

My plan is to point every import at the consolidated locations: the logger, AppState, CoroutineHelpers, StringDecoder, NotificationHelper, AlarmEntity and FormatHelper. Then I replace each ByteStringDecoder.decode call with StringDecoder.decode, keeping the same byte array and the same int argument. I considered a shim instead, leaving ByteStringDecoder in place as a thin forwarder to StringDecoder. That would keep AppExt untouched, but it would keep the duplicate name around forever, and the other files are already dropping it. A direct rename at each call site is clearer and lets the old class be deleted once nothing references it.

The main risk is behavioural. The swap is only correct if StringDecoder.decode yields exactly the same string as ByteStringDecoder.decode for every (bytes, key) pair used here. If the two implementations differ, the preferences file name or its keys would change. The version-mismatch reset would then clear the wrong store, and persisted settings would appear lost. Service lookups and broadcast event names would also stop matching their receivers. I still need to compare the two implementations before relying on this. Some calls discard their result, such as the bare StringDecoder.decode call before ARouter.init and the bare ByteStringDecoder.decode call before reading the snapshot. I keep them as calls so any side effects stay in place, even though their purpose is unclear. The checkNotNullParameter guards must stay where they are. Only the message source changes.

Beyond this class, every remaining reference to the old packages has to move as well, including the shown fragments and models and further files. Only after that can the old ByteStringDecoder, StringDecryptor and the duplicate FormatHelper and CoroutineHelpers be removed. CoroutineHelpers.launch is called here with a specific argument shape. I have to confirm that the app.util version exposes that same method, since CleaningFragment calls launch$default instead. The Logger.log and AppState.appContext usages likewise need matching members in their new homes.

A test should pin decoder equivalence: for each byte array and key used in AppExt, the new decoder must return what the old one did. Where practical, it should also check that the version-mismatch branch still clears the same SharedPreferences file and writes the same keys. A compile check that no import of the retired packages remains would catch any missed call sites.